Renaming an alarm or warning in the conditions setup panel does not reliably reach the server. If the name is the only thing edited, nothing is sent, and the panel may not even treat it as a pending change. Watchdogs already handle this correctly, so the three condition kinds behave inconsistently. Separately, a condition added in this panel does not always follow state changes made by another client, such as being switched off, and reloading the conditions can leave old name mappings behind. Renames should always be applied, and the panel should stay in sync with the server.

Today the apply path for alarms handles three cases in a chain. A created alarm is added to the real condition manager. A changed alarm is updated and switched on or off. A deleted alarm is handled elsewhere. The rename is nested inside the changed branch: only when `hasChanged()` is true does it check `hasBeenRenamed()`, call `renameCondition`, switch the condition on again if it is on, and clear the flag. Warnings follow the same pattern. So an alarm or warning whose name is the only edit keeps its renamed flag and is never renamed on the server. The watchdog code already runs the rename step after the created/changed chain, and its comment calls out alarms and warnings as the odd ones.

I am going to bring alarms and warnings in line with watchdogs rather than set the changed flag whenever a rename happens. Marking a rename as a change would force a full condition update for a pure name edit, and it would spread the rename logic across the model classes. After `setCreated(false)` I add a `continue`, because a new condition is already added under its current name. Renaming it straight after would be redundant and could switch it on a second time. The changed branch then just closes, and the rename block follows at loop level. It keeps the existing behaviour of switching the condition on again after a rename when `isOn()` is true.

`somethingHasChanged()` has the same blind spot. It only looks at the created, changed and deleted flags, so a rename-only edit probably does not count as a pending modification at all. I add `hasBeenRenamed()` to the check for alarms, warnings and watchdogs, and update the Javadoc to match.

The id/name bookkeeping also needs work. When an alarm, warning or watchdog is registered in the branch that creates it and stores it in its map, only `idsByName` is filled. I add a `namesById` entry at the same three places so that an id arriving on its own can be mapped back to a name. That probably matters for reacting to server-side updates, such as another client switching a condition off, which are likely keyed by id. I still need to check how the rest of the class reads `namesById`, and whether the rename path has to update both maps so they stay consistent. On reload, the code clears `alarms`, `warnings` and `watchDogs` before `initConditions()`, but it never clears `idsByName`. I clear both name maps there so stale names from deleted or renamed conditions do not survive.

Edge cases: a condition that is both changed and renamed now gets the update first and the rename after. This is the same order as before, since the rename used to run at the end of the changed branch. A created and renamed condition is handled by the `continue`, because it is added under the new name. Its renamed flag is probably left set, which deserves a look against how watchdogs handle that case.

The tests should cover three things. Renaming an existing alarm, and separately a warning, with no other edit should be picked up as a pending change, reach the server under the new name, and stay switched on if it was on. A warning added in the panel should show as switched off, both in the on button and in `getCondition(...).isOn()`, when another client switches it off through the condition manager. A reload should not leave lookups by old names working.